In the main activity's background task, several spots still call opaque helpers (sf2.G for blank checks, bm0.c() for the app instance, and M() on the settings state) where clear, standard equivalents exist. That makes the web-page, username-resolution, messaging-setup and settings-snapshot paths hard to read and review. The wanted outcome is readable code with unchanged behaviour.

MainActivityTask dispatches on an integer case. Case 4 checks whether the configured webPageUrl is blank, and the username case picks the first non-null, non-blank candidate, falling back to "unknown". Both go through sf2.G, which the surrounding comments and usage suggest is a blank test. Case 16 reads AppSettings.state.M(), and case 20 obtains the app through bm0.c(). None of these names tells a reader what happens. I will use Kotlin's CharSequence.isBlank() for the blank checks, read the state's value property, and call AppHolder.getInstance().

The real risk is a meaning shift. I still need to confirm three things: that sf2.G treats whitespace-only strings as blank, as isBlank does; that value returns the same current snapshot as M(); and that AppHolder.getInstance() is the same singleton bm0.c() returned. The username lambda checks for null before calling isBlank, so nulls still fall through to "unknown". Tests should cover a whitespace-only URL not opening WebViewActivity, and blank or null names resolving to "unknown". Callers elsewhere may need the same renames.